Three problems in the shift's cash operations screen. In income of credits, picking one buyer's plan, then switching to another buyer and picking theirs, shows a total that still includes the first buyer's plan. When the fiscal register refuses a deposit, expense or collection (for example because its shift is over 24 hours old), Enter stays dead, so the cashier cannot try again. An income that includes a credit order of zero sum never finishes. The total should follow only the current buyer, Enter should come back after a register error, and the income should end.

When a buyer is chosen in the kontragent spinner, the handler clears selectedPays and resets sumPay, but the value that feeds the "ПРИХОД:" line is probably sumOrder, which is never cleared there. So the second buyer's plans are added on top of the first buyer's. The right fix is to reset sumOrder in that handler instead of sumPay. A test should choose one buyer and click a plan, choose a second buyer and click a plan, and expect the label to show only the second plan's amount.

cashIncome, and the routine behind expense and collection, run the register call on a background thread. They call oper0, oper2 or oper3 on the UI thread only when printing succeeds, so no local record is written after a device error. That part is right, but nothing makes btEnter clickable again on failure. I will add an else branch that runs btEnter.setClickable(true) on the UI thread, keeping the no-record-on-error rule. A test should make the register refuse a deposit and check that Enter can be pressed again.

The income task goes through the orders one at a time. It sets kkmfree to false, calls kreditPay, then sleeps in a loop until kkmfree turns true. kreditPay's thread sets that flag, but for an order of zero sum kreditPay starts no thread because there is no receipt to print, so the loop spins forever. Making kreditPay set kkmfree to true itself when it skips the receipt keeps the one-at-a-time order and needs no special case in the caller. The comment at the loop should say this. A test with a register configured and a zero-sum order should wait for the "Операция завершена" toast.